The artist-pick protobuf messages in com.spotify.artistprofilemobile.v1 (ArtistPick, ArtistPickPayload, the get and delete requests, the get response) currently implement a shared ConfigurationFetchedOrBuilder interface and use a shared MessageParser / DefaultMessageParser pair, all from the `shared` package. This ties plain message classes to unrelated project helpers. We want these messages to depend only on the standard protobuf-lite interfaces and parser, like ordinary generated lite messages, so they stay decoupled from the shared helpers. Parsing behaviour should not change.

Right now ArtistPick implements shared.ConfigurationFetchedOrBuilder. Its static PARSER field and the public static parser() accessor are typed as shared.MessageParser. In the method-dispatch switch, case 6 lazily builds a shared.DefaultMessageParser around DEFAULT_INSTANCE, using double-checked locking on the volatile PARSER field and synchronizing on ArtistPick.class. The class already extends com.google.protobuf.GeneratedMessageLite, so the protobuf library already provides everything these shared types stand in for. The names suggest the shared helpers belong to something about configuration fetching, which does not fit a message about artist picks.

I plan to switch the interface to com.google.protobuf.MessageLiteOrBuilder and the parser type to com.google.protobuf.Parser. Case 6 will create GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The lazy, double-checked pattern and the volatile field stay the same. Only the types change, so thread safety and the single cached instance behave as they do now. I considered keeping MessageParser and only replacing the constructor, but then parser() would still expose a shared type, and callers would stay coupled to it.

The same edit applies to GetArtistPickRequest, GetArtistPickResponse, DeleteArtistPickRequest and ArtistPickPayload. Any caller that stores parser() in a MessageParser variable, or treats these messages as ConfigurationFetchedOrBuilder, will stop compiling. I still need to search for such callers and update them. The builder imports, such as TaggedMessageBuilder, stay as they are. A test should round-trip an ArtistPick through toByteArray and parser().parseFrom, checking that every field survives. It should also assert that repeated parser() calls return the same instance.